When a later page of the category list fails to load, for example on a network error, the bottom spinner keeps spinning. Scrolling never asks for that page again, so the list is stuck. A failed page should stop the spinner, and the next scroll should retry the same page.

Before the request is queued, the fetch sets noMoreData to true so the scroll listener cannot start a second load. The comment says plainly that it stays true on failure. onFailure only logs the message, so bottomprogressbar stays visible and paging stops for good. The offset was probably advanced before the call, so a plain reset of the flag would skip that page. To retry the same page I have to step offsetvalue back as well.

I limit this to !firsttime. A failed first load has no page to scroll, and stepping its offset back would be wrong. On every failure I hide the spinner. The paged sibling list screens get the same handling, while FAQsActivity only hides its spinner, and I update the comment on noMoreData to say what now happens on failure. A test should put a failing page on a dead port after the first page has loaded. It should then check that the spinner goes to GONE and that the next scroll fetches and appends the page that failed.